The click-dispatch listener (SwitchClickListener) no longer compiles against the current project. NavigationUtil now lives in a different package, and checkNetworkThen takes a plain function instead of a task object. ChallengeFragment and ViewModelFragment are now generic. The listener needs to build again and keep behaving as before: the report-comment task, the toast for the user's own report, the challenge type switching, and navigateToNext.

Right now the listener imports NavigationUtil from app.util. It hands a SetReportCommentTask instance straight to LoungeBookReportDetailActivity.checkNetworkThen. It casts its target to raw ChallengeFragment and ViewModelFragment. All of these now fail to resolve or type-check. The sibling dispatchers (ClickDispatcher3, DispatchClickListener, ClickHandler, ClickHandler2, DispatchingClickListener) are being updated the same way, so I follow their pattern. I point the import at navigation.NavigationUtil. I wrap the task in a lambda that calls SetReportCommentTask(g).invoke(), which matches how ReadBookListLambda is now passed. I cast to ChallengeFragment<*> and ViewModelFragment<*>, because the listener only reads challengeViewModel and calls navigateToNext, and neither depends on the type argument.

The report branch must keep its guard: when g.userId equals g.report.userid it shows R.string.msg_can_not_favorite_my_write and never starts the task. The lambda form means the task object is now built only when checkNetworkThen runs the callback. That is harmless here, though it is probably worth a glance at SetReportCommentTask's constructor. Other branches may still use raw generic casts or old singleton references, so those still need a look. A test should pin down that case 12 calls the network check only for another user's report, and that cases 13 and 14 still dispatch on the generic fragments.